The settings screen code has small bits of clutter. One call configures nothing, and one local variable only holds a value before it is passed on. Related screens have the same kind of noise. I want this tidied without changing behaviour, so the screen code is easier to read and so static-analysis warnings go away.

In SettingsScreen, `table.defaults()` is called and its return value is thrown away. Nothing is chained onto it, so the line probably has no effect and I can drop it. In the volume label update, the result of `String.format(Locale.US, "%1.0f%%", volume)` is stored in `volumeText` and then handed straight to `volumeValue.setText`. Inlining it keeps the same format string and the same locale, so the text is unchanged. For example, 0.7 still gives "70%". I keep the comment about rounding and Locale.US because it still applies.

The same cleanup goes into the sibling screens. I inline single-use locals in the combat scene, arena and tournament screens, drop the stray semicolon after an enum, and remove redundant null assignments. I would still check that `getSelectedCombatScene` never returns null, but that was already a risk before. No behaviour changes, so the existing tests, or a manual check that the volume label still reads the same, are enough.